Fragments configure the header bar by calling HeadView.setVisible with bare numbers such as 1, 2 and 3. Nobody can tell which buttons each number shows without reading HeadView. Callers should say which header buttons they want by name, so screens are easier to read and harder to get wrong.

Today ShoppingEditFragment calls mHeadView.setVisible(3) in initTitle and setVisible(2) in onPrevious before delegating to super.onPrevious(). BaseFragment uses 1 in initTitle and 3 when a right text is set. MainFragment uses 2. I infer the mapping from how these are used. 1 is probably left-only, as BaseFragment's default with its back button. 2 is right-only, as on MainFragment's home header. 3 shows both. The meaning lives only inside HeadView, so every caller repeats a magic number.

I'll give those values names on HeadView, LEFT_VISIBLE, RIGHT_VISIBLE and ALL_VISIBLE, and keep the numbers the same. That way setVisible's behaviour doesn't change and nothing in HeadView's switch logic shifts. I'm choosing constants over an enum or separate setters because it keeps the int signature that every fragment already calls. Each caller then needs an import of com.tallaro.widget.HeadView where it isn't already present, and I have to sweep all setVisible callers across the fragments. A test only needs to confirm that each named constant produces the same button visibility the old literal did.